The update helper in AppUpdateHelper calls the download library through terse, unclear method names like task.a, info.Xr, jd and vb. Nobody can tell what these do. It should use the library's readable API so the download setup and progress reporting can be understood and maintained.

AppUpdateHelper builds a DownloadTask for the APK file in the external downloads directory. On the builder it calls jd(16) and vb(false). It starts the task with task.a(...), passing a MyDownLoadListener. In infoReady it reads the total size with info.Xr(). These one- and two-letter names say nothing about intent. Judging from the arguments and context, they probably map to the callback interval, the pass-if-already-completed flag, enqueue, and total length. The library's descriptive names are setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, enqueue and getTotalLength. I'll switch to those and keep the values the same: 16 ms and false.

Behavior should not change. The task still downloads asynchronously and reports progress roughly every 16 ms. It still does not skip a file that is already complete, and totalSize still comes from the breakpoint info. The dependency has to expose these descriptive methods, so the library version and any other callers of the terse names still need a look. MyDownLoadListener and the other uses in this class should be checked the same way. A test should confirm that a download starts, that totalSize is set from infoReady, and that progress callbacks arrive.